The activity code is full of redundant `!!` assertions on values the compiler already knows are non-null, plus throwaway aliases such as copying `newText` into a local. These produce Kotlin warnings and clutter the code. Clean them up without changing how search or menus behave.

In `onCreateOptionsMenu` of `ListCallPlan`, the result of `findItem` is already guarded by the elvis `?: return`, so `search` is smart-cast to non-null and the later `search!!` is redundant. Inside `onQueryTextChange`, `newText` is copied into `cs` for no reason, and `cs!!` is then dereferenced. I will drop the `!!` on `search`, remove `cs`, and use `newText` directly. I keep the single `!!` on the first use, because the parameter is declared `String?`. After that check, `newText` smart-casts, so the `lowercase` call needs no further assertion. Filtering on `routeName` and clearing `displayList` stay as they are.

This is not a behaviour change. A null query still throws at the same point as before, which I leave alone here. The same cleanup goes through the other activities: `ListOrderDetails`, `ListCustomer`, and probably others as well. Tests only need to confirm that searching still filters by lowercase route-name substring.